Code that posts to the event bus, such as the store list adapter, calls it through unclear short method names (a(), d()) instead of the library's public API. This hurts readability, and the code probably fails to build against the real EventBus library. Every event-bus call should use the library's documented methods.

In this adapter, two click handlers post events through EventBus.a().d(...). One posts a LabelValuePair holding the location name and the tapped phone text. The other posts a PageRequest for the branch detail page, with the location id as its title. The names a() and d() are unclear and do not match the documented greenrobot API. That API exposes getDefault() to get the shared instance and post() to send an event. I switch both calls to EventBus.getDefault().post(...). The events and their contents stay the same.

A local wrapper would hide the problem, not fix it. The same pattern runs through many other files, some even as EventBus.getDefault().d(...) or de.greenrobot.event.c.a().d(...). Those call sites need the same treatment, and so do register and unregister pairs like a() and c(). A build plus a click test should confirm subscribers still receive the PageRequest and LabelValuePair.